The JumboMessagingServiceTest class doc and test names carry a "J56" prefix, which looks like an internal tracking code that means nothing to readers. Drop that prefix so the names describe only the behaviour, which keeps test reports and docs readable.

JumboMessagingServiceTest covers push notifications. One test checks that a Braze push handled by JumboMessagingService shows up as a notification with its title and text. The other checks that tapping a delivered push that carries a link opens that link in the app. The class KDoc and both backtick test names begin with "J56". It is unclear what that code means, and the rest of each name already says what is being tested. I strip the prefix from the KDoc and from both test names and leave the test bodies as they are, so behaviour and assertions stay the same.

Other test files probably carry the same prefix, and they should be cleaned up the same way for consistency. Something might refer to these tests by their full name, such as a test filter, a CI config or a doc. That still needs a look, because renaming the functions would break those references. No new test is needed. Running the two renamed tests and seeing them pass is enough to confirm they still compile and run.